A few spots in LiveClassPresenter use vague names that make the code hard to read. One is the random volume it makes up when the measured maximum is below the monitoring threshold. Others are the two grades passed to the net-detect callback and the argument of the debug-info socket sender. Rename them so each says what it holds, with no change in behaviour.

Four local names here say nothing about their meaning. In the volume-reporting block, when maxVolume is positive but below monitorVolumethreshold, a value of monitorVolumethreshold minus 10 plus r.nextInt(20) goes into a variable called i. That value is put under "volume" and logged. The NetDetectListener override receives first and second and passes them straight to view.updateRank. sendDebugInfo takes str and stores it under the "debugString" key before sending socket message 2010. I want i to become randomVolume. I want first and second to become networkGrade and audioGrade, which is probably what NetDetectManager reports, though I should check that the order matches its contract. I want str to become debugString so it matches the JSON key.

All of these are local variables or parameters, so renaming them changes no signatures and touches no callers. Parameter names in an override don't have to match the interface. The sendDebugInfo log text names the argument, so I'll update the label there to say debugString as well. That changes the log output only, not the socket payload. JSON keys, the arithmetic and control flow all stay the same. No new test is needed beyond confirming the project still compiles and the existing tests pass. Since only names change, I'll keep it to these renames and leave the logic alone.